Tapping a battery health article does not work right now. The click handler expects the view to hold a link and a metrics object that the view does not have, so it cannot open the article. A tap should open the article link and log the click when metrics are available.

The article view has three fields that matter here: articleTitle, articleSummary and a cardController typed as CardController, which InjectableView fills from cardControllerProvider. The onFinishInflate comment says only the title goes into the layout and the summary is kept for other callers. In ClickActionListener, case 11 reads articleLink and batteryHealthMetrics from the view, and the view has neither. I could add those two fields, but nothing would fill them. The injector only sets cardController, and the summary is the value that holds the article's URL. So the handler should read articleSummary as the link. It should also check cardController to decide whether to log, since logStatsEvent is static and only needs to know that something was injected.

Next, cardController needs to become SettingsUtils, the type the handler works with. The cast in InjectableView has to change to match, and the provider probably needs a check that it really supplies that type. I will update the view's comment to say the summary is the link a tap opens. Edge cases: a null summary still reaches throwUninitialized("articleLink"), and the catch logs any failure to open the link. A test should check that a tap parses and opens the summary URI, that the event is logged when cardController is set, and that nothing is logged when it is null.